The pager prefetch calls a PagerState `observe` member that the pager API does not have. The pager should move to the requested index through a call the real PagerState supports, and the file's header note should stop listing `PagerState.observe` as an unresolved name.

Right now the prefetch invokes `result` with the index and sets `writer` to true. It then launches two jobs. The second job casts `emitter` to PagerState and calls `observe(index, this)`, passing the coroutine scope as an extra argument, as if that member took a continuation-like parameter. PagerState has no such member. Its page-moving calls are suspend functions, so inside `launch` they can be called directly with only the index. I use `animateScrollToPage` rather than `scrollToPage`. The state goes back to false only after both jobs are joined, so an animated scroll probably matches the intent of keeping the loading flag up while the pager moves.

An index outside the page count probably gets clamped by the pager, but that needs a look. The header comment drops `PagerState.observe`. A test should check that the state stays true until both jobs finish and that the pager ends on the requested page.